Incoming chat pushes in the Firebase push handler still call the CTS SDK by its old names. They hand the message off through the remote message handler's `handleMessage`, and they turn chat on through `setChatEnabled` on the thread interface. The SDK's remote message handler now takes messages through `onMessageReceived`, and the thread interface now sets the per-thread flag through `updateThreadFlag`. Until the push handler matches those names, chat, status, activity and wakeup pushes cannot reach the SDK, and new partner messages cannot enable chat for their channel. Routing and channel checks should stay exactly as they are.

Today the push handler sorts messages by push code. For the chat codes, for the status and activity branch (including code 41), and for WAKEUP (50), it reads `ChatEngagementUid` from the message data. It hands the message to the SDK only if `doesChannelExist` or `syncChannel` succeeds. Otherwise it logs "Channel sync error, channel uid …" through `Logger.logNonFatal` and drops the push. Every hand-off calls `CtsSdk.instance.getRemoteMessageHandler().handleMessage(context, this.message)`. For push code 12, `enableChatIfNeeded` then calls `setChatEnabled(channelUid, true)` on the thread interface.

The problem is the SDK's surface, not the routing. The message entry point is now `onMessageReceived`. The enable/disable call is now `updateThreadFlag`, and the sync managers and the channel topic executor move to that name for their `setThreadEnabled` calls. It is unclear why this file used `setChatEnabled` when the others used `setThreadEnabled`. Either way, `updateThreadFlag(channelUid, true)` is what enabling needs now.

I'm keeping this a rename at the call sites. I won't add an adapter or wrapper around the SDK. The four hand-offs are identical, and the condition in front of each one, the early returns, and the log lines all stay as they are. Only the method name changes. The order around code 12 also stays: the SDK handles the message first, and chat is enabled only after that. The same sweep touches other callers. Thread creation goes through `syncThread` on the thread interface instead of `CtsSdk.Companion.createThread`. Participant handling becomes `insertParticipant` and `deleteGroupChat`. I still need to search the rest of the project for leftover uses of the old names.

A test should give the handler a code 12 push for a channel that exists. It should check that `onMessageReceived` gets the same message object, and that `updateThreadFlag` is then called with that uid and true. A status push and a WAKEUP push should each reach `onMessageReceived` once. When the channel is missing and `syncChannel` fails, the SDK should not be called at all, only the non-fatal log. Nothing should call `updateThreadFlag` for any code other than 12.